TIJOptionPane.showOptionDialog breaks in two everyday cases. If the user closes the dialog without picking anything, or if the options are plain values such as strings rather than buttons that set an index, the call throws instead of returning an answer. Callers should always get an int back: the index of the chosen option, or CLOSED_OPTION when nothing was chosen. The dialog should also be released once it is dismissed.

Right now showOptionDialog casts pane.getValue() straight to Integer. That works only when a button listener has stored an index. A JOptionPane holds the chosen option object itself when the options are ordinary values like "Yes"/"No", and it holds something other than an Integer when the window is closed without a choice. In both cases the cast or the unboxing throws. I keep the Integer path. For any other value I look it up by position in the options array, which gives the right index for plain options. When no option matches, I rely on indexOf returning -1, which I expect to equal CLOSED_OPTION. When options is null, I return CLOSED_OPTION directly.

In the dialog helper, setDefaultCloseOperation(DISPOSE_ON_CLOSE) runs only after the modal setVisible has returned, so it never takes effect for this showing. I call dispose() explicitly right after. I update the comments in both places to match. Tests should cover two cases: clicking the second of two plain string options returns 1, and sending WINDOW_CLOSING to a dialog with button options returns CLOSED_OPTION.